MarketsInstrumentsAllItemFragment subscribes to the event bus through an opaque `vn5` handle with single-letter calls (`c()`, `j`, `q`, `t`). That hides what the lifecycle code does and leaves it out of step with fragments that already use the named bus API. Make the registration code readable and consistent without changing its behaviour.

Right now `initParam` checks `vn5.c().j(this)` and, if that is false, calls `vn5.c().q(this)`. `onDestroy` calls `vn5.c().t(this)`. The pattern reads like a default bus instance with isRegistered, register and unregister, but nothing in the names says so. Other files use `EventBus.getDefault()` from org.greenrobot.eventbus for the same guard-then-register pattern. Those include ForgetPwdThirdFragment and HKLineChartActivity, which are being moved off `EventBus3` at the same time. So I'll use `EventBus.getDefault().isRegistered/register/unregister` directly, and I won't keep or wrap the `vn5` alias.

The guard against double registration stays as it is. `onDestroy` still unregisters unconditionally after `super.onDestroy()`. MarketMoversFragment and MarketExploreItemFragment need the same swap. A test should confirm the fragment is registered after `initParam`, stays registered only once if `initParam` runs again, and is unregistered after `onDestroy`. I should also check that this fragment's subscriber methods use an annotation the greenrobot bus recognises.